In MapActivity's location-permission result handling, the local variable that holds the analytics action is misspelled "resault". It reads as a typo and gets in the way of searching the code. It should be spelled correctly. The event sent to the tracker must not change.

In the permission callback, case 4 computes whether all permissions were granted. It stores "Allow" or "Don't allow" in a local String named resault, then passes that to setAction on the HitBuilders.EventBuilder sent to the tracker. The name is a misspelling of "result". Renaming the local to result is purely cosmetic. The variable is scoped to this case block, so nothing outside it can reference it, and the string values, category and label sent to analytics stay identical.

I'm doing the same kind of tidy-up in the web fragments. There, a pointless tmp alias of webView is dropped and webView is passed straight to setAcceptThirdPartyCookies. None of this changes behavior, so no new test is really needed. At most, an existing check that the "Request to use location" event still reports "Allow" or "Don't allow" should keep passing unchanged.